The Header packet names its fields logger and entries, but they actually carry an entity's id and a one-byte action code. These misleading names make the packet hard to read and easy to misuse. The fields and constructor parameters should be named for what they hold, with behaviour and wire format left exactly as they are.

Header holds two ints. The first is taken from a GameEntity's entityId and goes over the wire as a four-byte int. The second is passed in by the caller and goes out as a single byte. The names logger and entries say nothing about that, and the constructor's base and i are no clearer. Sibling packets such as IdBytePacket, LogEntry and DataPacket are being renamed the same way. So I'll use entityId and action here, matching IdBytePacket, which has the same int-plus-byte layout. I'm renaming only, not restructuring or merging it with IdBytePacket, because the point is readability with no change in behaviour.

The read and write order stays int then byte. The comments now speak of action: anything outside -128..127 is truncated, so 200 reads back as -56. Both fields are public, so every caller that reads logger or entries has to be updated; I still need to find those callers. A test should round-trip a Header and check that entityId and an in-range action come back unchanged and that 200 comes back as -56.